Three problems show up on the main screen. First, once the connection drops or the app starts disconnected, the header keeps showing the loading panel instead of the info panel, so the status and IP text never appear. Second, a main screen that has already been destroyed keeps listening for VPN broadcasts and keeps updating its views after it is gone. Third, if the current location changes before the toolbar menu exists, the screen crashes. These should be fixed so that the disconnected header shows its info. A destroyed screen should stop reacting to broadcasts, and an early location change should be harmless. Tests should cover each case.

The disconnected branches in MainActivity both call showHeaderPanel(HEADER_PANEL_ONLY_LOADING) and then set the subtitle text. That text lives in the info panel, so the user never sees it. One branch is the disconnected state and the other is a path that reuses the previous lookup. Both should show HEADER_PANEL_ONLY_INFO instead. The tests for the disconnected case and the offline case should assert that header_info is VISIBLE.

The broadcast receiver is registered as an anonymous object and is never unregistered. So a MainActivity that has been destroyed still gets every connection-state broadcast and updates its views. I'll store the receiver in a field and unregister it in onDestroy, before calling super. To test this, I'll build one activity and destroy it, then launch a second activity and send CONNECTING. The destroyed activity's status label must still read "Disconnected" while the live one reads "Connecting…". I'll rename the connecting test so its name says that.

loadLocationIcon clears both flag views before it checks whether they are null, so the null guard comes too late. The nav flag is probably set up earlier, but actionFlagView is only assigned when the options menu is inflated. A location broadcast that arrives first therefore throws a NullPointerException. Moving the guard to the top of the method fixes this. Nothing is lost by returning early, because onCreateOptionsMenu calls loadLocationIcon again with the current location once the views exist. The test should reproduce that order. I'll create the activity through an ActivityController, set the current location, then resume and make the activity visible. Then I'll wait until both the toolbar flag and the drawer flag have drawables. If the guard is missing, this sequence crashes.